Loading a contact's photo avatar opens a file descriptor and a stream on the photo URI, and neither is ever closed. Every avatar load leaks those handles, and over many loads this can exhaust resources. Photo loading should release them once decoding finishes, and the fallback to a text avatar should keep working.

Right now the avatar code calls `openAssetFileDescriptor(data.photoUri, "r")`, calls `createInputStream()` on the result, and gives that stream to `BitmapFactory.decodeStream`. The descriptor and the stream are then dropped without being closed. If the descriptor is null, the `!!` throws, `runCatching` catches it, and `getOrElse` builds the initials avatar instead. That fallback is wanted, so I want to keep the null check as a throw.

The fix is to assert non-null on the descriptor and wrap it in `use`, then wrap the stream it creates in a nested `use` and decode inside that. Both handles get closed on success and when decoding throws. Any exception still reaches `runCatching`, so the text-avatar fallback behaves as it does today. Closing only the descriptor might be enough to release the underlying file. I still want both closed explicitly, because that does not rely on how the stream and descriptor share ownership.

A test should check two things. After a successful decode, the descriptor and stream are closed. When the descriptor is null, the result is still the initials drawable.